In the music video editor, the background panel does nothing: whichever colour, gradient, blurred photo or texture the user picks, the preview and the saved video still show the photos on plain white. Picking a frame from the frame panel also has no effect on the preview, and choosing "none" does not clear a frame that is already there. The preview and the exported video should show the chosen background behind each photo and the chosen frame on top, as the collage editor does. Choosing none should remove the frame.

PreviewPresenter builds every picture of the video in the static drawFrame. It fills a VIDEO_SIZE square with Color.WHITE, places the photo (cut to the square or fit inside it), applies the filter, and draws ProConfig's frame bitmap over it. The same method serves the live preview and the save loop. The hooks onSelectColor, onSelectGradient, onSelectBlur, onSelectTexture, onSelectWhite and onSelectFrame are empty. A comment says those panels are joined by their own issues. So the white comes from that hard-coded drawColor, and the hooks never react to the user's choice.

My plan is to render the background once into a VIDEO_SIZE bitmap held in a field, and pass it to drawFrame in place of the white fill. I could redraw the background inside drawFrame on every call. But a blur means decoding a photo and running BlurHelper, and the save loop calls drawFrame each time the photo changes. Caching it is cheaper, and it keeps drawFrame a pure static function of its inputs. The cache gets built in start before the photos are read, and rebuilt in a shared onBackgroundChanged that all five select hooks call, followed by redraw() so the preview updates at once.

The new drawBackground reads ProConfig.getInstance().getBackground(). A null background, or type WHITE, leaves the white fill it starts with. COLOR fills with the chosen colour. GRADIENT draws a left-to-right GradientDrawable from start to end colour, the same orientation the collage side's ShowPresenter uses, so both editors match. TEXTURE decodes the texture path through BitmapUtils at VIDEO_SIZE. BLUR decodes the blur photo at half size and blurs it with radius 25, using the background's blur level as the sampling. Both picture kinds are scaled by the larger of the two ratios and centred, so they cover the square with no gaps. The white fill underneath also covers failure cases: if a decode returns null, or the blur source is missing, the result is plain white rather than a transparent hole.

The save path runs drawFrame off the main thread. I want it to use the background that was current when saving began, so I capture the field into a final local next to the other captured values. A background change during export then cannot swap the bitmap mid-video.

For frames, onSelectFrame should hand the frame path to view.loadImage and then redraw. When the path is null (the "none" entry), ProConfig's frame bitmap has to be cleared first. Otherwise drawFrame keeps drawing the old frame. I still need to check how view.loadImage treats a null path. Loading is probably asynchronous, so the immediate redraw may still show the previous frame until the load completes. I should confirm that the load-finished handling sets the frame bitmap and triggers another redraw. The old comment gets trimmed so it only lists the panels still waiting: transition, time, text and stickers.

A test should open the preview with no background set and check that a pixel is white. It should then pick a colour and check that the pixel takes that colour. It should pick a gradient and check that the left and right edges differ. It should also cover a texture and a blurred photo, and check that choosing white goes back to white. For frames, it should check that selecting one draws over the photo and that choosing none removes it. Ideally, it should also check that a saved video's frames carry the background that was chosen before saving started.